The WeShop screens still to be built have nothing to load their data with. These are a user's personal centre with follow and unfollow, the friend dynamics, the list of conversations and a conversation's history. There is also no way to ask the server whether a WeShop user is logged in on the current session. Each of these needs an authenticated JSON request carrying the session parameters, and most of them need paging. Without that, these views and the phone-login gate cannot work.

The utility class already builds results from server JSON. It has no helper that sends a WeShop path under the base URL with the common session parameters attached. The new personal centre view, the friend dynamic view and ActionTask, which checks the phone login before running an action, all need one. I'll write a single private fetchWeShop that takes a path, possibly one that already has a query string. It appends ServerConfig.getCommonParams with either "?" or "&", dropping the leading character of the common params, and passes the URL to BitmapDownloader.fetchJson. Every public loader then goes through that one path. That beats copying URL assembly into each view.

The public methods stay thin. loadPage adds Page and Size to an arbitrary personal-centre path and wraps the result in PageResult. loadItem wraps a single request such as follow or unfollow in LoadResult2. loadUserInfo hits WsUserInfo and returns a LoginResult, whose status tells ActionTask whether to store the user or open the phone login. loadDynamics only appends the params when they are non-null and non-empty, so an item with no actionParam still gives a valid URL. The two message loaders pass a boolean to MessageListResult: false for the last-message list and true for history, which the comment describes as newest first. Paths use ServerConfig.extension, as the view already does for WsUserHome.

The edge cases are the separators. A path that already holds "?" must get "&" both for the session params and for the paging params. I should check that getCommonParams really starts with a separator character, since substring(1) assumes it. A test should pin down the URLs built for a path with a query and one without, and confirm that an empty params string adds no stray "&".